RegisterCallback, the handler for the register dialog's code and register requests, no longer fits the code around it. The helper package it imports has been renamed from utils to util. The callback interface now names its error method onFailure instead of onError. The view-model fields are now set through setValue rather than the unclear one-letter g. The callback should compile against these updated names and behave exactly as it does today.

RegisterCallback handles two actions. Action 0 is the verification-code request. On failure it re-enables registerCodeEnabled and shows the server message as a toast. The default action is the register request. On failure it re-enables registerEnabled, clears loading and shows a toast. On success it does the same re-enable and loading reset, publishes the response to loginResult and dismisses the dialog. All of these writes go through a method called g, whose meaning is unclear. The callback also overrides onError and imports AppUtils2 from utils. LoginCallback is moving to util.AppUtils2, onFailure and setValue, and RegisterDialogClickConsumer to util.AppUtils2 and setValue. Left alone, this class would be the odd one out and probably stop compiling once HttpCallback and the helper package change.

So the fix is a straight rename: point the import at util, rename the override to onFailure, and swap every g for setValue on the same fields with the same values. The order of the success path has to stay as it is, so loginResult is still set before dismiss(). HttpCallback presumably declares onFailure now, but I still need to check that. I also need to confirm that the view-model fields expose setValue and that callers always invoke this on the main thread, since setValue requires it. A test should check, for each action, that failure and success leave the same enabled, loading and loginResult state as before, and that the dialog is dismissed only on a successful register.